On the report ("bao liao") start screen, picked images are loaded in a background thread each time the grid is updated. If update is triggered again before the previous load finishes, the threads race on the shared image lists, which can cause duplicated or missing thumbnails or an index error. Loading should be done one thread at a time.

Right now update() starts a new Thread that walks Bimp.drr from index Bimp.max. For each path it decodes a bitmap via revitionImageSize, appends it to Bimp.bmp, saves it with FileUtils.saveBitmap and bumps Bimp.max. On IOException it removes the entry from drr and continues. All of this is static shared state, and nothing stops two update() calls from running that loop at the same moment. Two threads can both read the same max, both add a bitmap for one path, or one can remove from drr while the other calls get(), so bmp and drr fall out of step.

I plan to wrap the whole while loop in synchronized (Bimp.class). A second thread then waits, and once it enters it finds max already caught up and does little or nothing. Locking around each iteration would still let threads interleave between the check and the increment, so I lock the whole loop. The final handler.sendEmptyMessage(1) stays outside the lock. Other code that writes drr, bmp or max, such as delete or clear, probably needs the same lock too, and I still need to check that. A useful test fires update() twice quickly and checks that bmp.size() equals drr.size() with no duplicates.